The menu view model no longer builds against the current project. Several of its dependencies have moved or been replaced. The cast repository and the message queue now live in different packages. The home component factory now supplies plain kotlinx MutableSharedFlow and MutableStateFlow instead of the old event wrappers. The translations stream is now a standard RxJava PublishSubject. The analytics tracker's page-error and event calls have changed shape. I want the view model compiling and wired to these types while keeping its behaviour: translations still fire on a profile change, errors are still reported, and first-time actions are still tracked.

Today the view model imports `CastDevicesRepository` from `cast` and `MessageQueue` from `messages`. It also pulls in three types whose names, `x_2`, `y_2` and `b_2`, are unclear and come from the packages `he` and `td`. `onTranslations` is built with `b_2.J()` and pushed with `.a(translator)`. That push happens only when the incoming profile differs from `_deviceProfile.value`. `reportError` clears errors, calls `analytics.trackError(pageScreenName, "016", message)`, then posts "016" to the message queue. `trackFirstTime` passes the action as a bare string to `trackEvent`. The factory now hands over `MutableSharedFlow` for purchase events and `MutableStateFlow<Integer>` for the badge, so the old wrapper types no longer match.

I'll point the imports at `app.cast` and `messaging`. For the unclear types, I'll import `MutableSharedFlow`, `MutableStateFlow` and RxJava's `PublishSubject` under the existing aliases `x_2`, `y_2` and `b_2`. That keeps every other use in the file untouched, rather than renaming throughout. The subject's factory and emit calls become the standard `create()` and `onNext()`. Error reporting moves to `trackPageError` with the same screen name, code and message. `trackEvent` now takes parameters as a map, so the action goes under the key "action".

The `clearErrors()` call probably resolves to the new `AnalyticsTracker` extension, which blanks the error code and message params. Whether `analytics` really is that tracker, and whether it is imported, still needs a look. Other users of `trackError` and the single-argument `trackEvent` probably need the same treatment. Tests should pin down three things:
- `onTranslations` emits once per distinct profile and not for a repeat.
- `reportError` calls `trackPageError` with "016" and still posts to the queue.
- `trackFirstTime` sends a map carrying the action.